The game detail screen calls Glide, the Umeng share SDK, the status-bar utility and our dialog helper through names like `f_2`, `d_2`, `b()` and `a_3`. Nobody can tell what these calls do, and they probably no longer resolve now that `DialogHelper` has become a plain object with static-style helpers. The screen should use the libraries' real, readable APIs. Behaviour must stay exactly the same: status-bar styling and margins, the app bar height, the blurred header image, and the share board's look, content and platform list. Then it builds again and can be maintained.

The activity does several things through cryptic names. It sets the status bar to light or dark mode. It pushes the toolbar down by the status-bar height and the rounded `topbg` card by that height plus 45dp, and sizes the app bar to 250dp plus that height. It loads the game icon and a blurred copy into `rlBg`. It builds a share board for a web link with a thumbnail. The methods and types behind all of this are called things like `com.gushenge.atools.e.f_2.a_3.b`, `com.bumptech.glide.b.a(self).d()`, `h_2.c(f.a.a.a.b(60))`, `i(str)` and `d_2.WEIXIN`. The progress dialog is typed as `com.cy.dialog.progress.b`, and it is reached through `DialogHelper.instance`. Since `DialogHelper` is now a Kotlin `object` with `@JvmStatic` members, the `.instance` calls probably fail. Other screens are moving to `AView`, `ProgressDialog` and the readable Umeng classes too, so this file has to match them.

The fix is to map each opaque call to the public API it stands for, going by its arguments and how it is used. The one-argument-plus-boolean status-bar call becomes `AView.setStatusBar`. The four-int margin call becomes `AView.setMargins`, and the single-argument height getter becomes `AView.getStatusBarHeight`. For Glide, `b.a(self).a(url).a(view)` is `Glide.with(self).load(url).into(view)`. The `.d()` in the blurred chain is `asBitmap()`, and the transform wrapper is `RequestOptions.bitmapTransform(BlurTransformation(60))`. The blur radius stays 60.

The share code needs the most care, because the same letter names several different setters. On `ShareBoardConfig`, `b(Color)` is the cancel-button background, `b(false)` is indicator visibility, and `b("分享游戏")` is the title text. `i(Color)` is the board background colour, and `f(b.B)` is the menu item shape set to none. On `UMWeb`, `b(name)` is the title, `a(image)` is the thumb, and `a(summary)` is the description. I tell these apart by argument type, as Kotlin overload resolution did. The `ShareListener` callbacks take `SHARE_MEDIA` in place of `d_2`. The display order stays WEIXIN, WEIXIN_CIRCLE, QQ, QZONE.

I could route the status-bar height through `DialogHelper.getStatusBarHeight`, since the new object also has one. I use `AView` instead, because the other activities already call it alongside `AView.setStatusBar`, and keeping one source for the height avoids small inconsistencies. `DialogHelper` keeps its jobs of `createProgressDialog` and `setAppBarHeight`, which now become direct calls. The progress dialog field becomes `ProgressDialog?` to match what `createProgressDialog` returns.

On edge cases, the margin calls need the toolbar and `topbg` to have margin-capable layout params. That is unchanged, but it is worth checking if `AView.setMargins` casts the way our own helper does. The listeners still use `activity` and `self` rather than a bare `this`, as the comment asks. The margin and height sums keep the same order. The `jp.wasabeef` blur import must point at the same transformation the old chain used. Other screens that still call `DialogHelper.instance` or the old letter names need a look so the whole project builds.

To test this, I first make sure the project builds. Then I check the screen by hand and, where possible, with instrumented tests. On expand the status bar icons should be light with white tints, and on collapse dark with `font_33` tints and the game name as title. The toolbar top margin should equal the status-bar height, and the app bar should be 250dp plus that height. The header should show a blurred icon. Tapping share should open the board with the title "分享游戏", the grey background colours, no indicator, and the four platforms in order, linking with the game's gid.